Fragments that watch slices of their MVI view state use a confusing mix of observer helpers. The same job goes by many names: observeMapped, observeMappedValue, observeMappedDistinct, observeMappedPair and observeMappedQuad, plus observeState, observeStatePair and observeStateTriple. Which one to use, and how it behaves, depends on the name rather than on how many properties are watched. I want one consistent family of observers, named by the number of state properties they take. The stroke lesson video fragment and its sibling screens should move onto it so the call sites read the same everywhere.

The video step fragment currently observes its view state through three helpers from the fx.mvi package. Single properties such as isCaptionGuideShowing, isPlayerCompletionShowing, videoCaptionType, loopNum, playerState, videoId and videoUrl go through observeMapped. videoShareCount goes through observeMappedValue, with an extra false argument after the property reference. The multi-property cases go through observeMappedDistinct. That is captions with captionsHandler, the settings trio starting with speed and playerCaptionType, and the translate trio starting with isTranslateShowing and translateIndex. Other screens add their own variants: observeMappedPair, observeMappedQuad, and the older LiveDataExtKt observeState, observeStatePair and observeStateTriple. A reader cannot tell from the name how many properties a call watches, and "Distinct" hides its arity completely.

The fix is to standardize on observeMapped1 through observeMapped4, where the number is the count of mapped properties. The number of property references already tells me which one each call needs, so the rewrite is mechanical. Every single-property call becomes observeMapped1. The captions call becomes observeMapped2. The settings and translate calls become observeMapped3. I could keep one overloaded observeMapped and let the compiler pick by argument count. But overloads on function references with trailing lambdas give poor error messages and make the call site no clearer. Explicit arity in the name is what the other screens need too, since they use Pair, Triple and Quad variants.

The share-count call deserves care. It passes a third positional argument, false, which observeMappedValue accepted. If observeMapped1 is to replace it, it probably needs an optional parameter in the same position. Otherwise that false gets read as the callback or fails to compile. I need to confirm the parameter's meaning matches what observeMappedValue did with it before relying on the rename.

The riskier edge case is behavior, not naming. observeMappedDistinct suggests distinct-until-changed filtering on the combined tuple. observeMapped and the observeState family may have had different emission rules. If the new family does not dedupe the same way, the settings or translate observers could fire on unrelated state changes. That would reapply the speed and caption type, or reopen the translate panel. Whether each numbered helper filters repeats still needs a look in the helper sources. Lifecycle owners must stay exactly as they are. This fragment always passes viewLifecycleOwner, while the preview and chat screens deliberately pass the fragment itself in a few places. Labeled returns also need care: in the roadmap screen, return@observeStateTriple has to become return@observeMapped3 to follow the new lambda label.

Beyond this fragment, the preview fragment, the roadmap pager fragment and the region chat fragment get the same treatment. Each swaps its imports for the numbered ones. The chat screen needs observeMapped4 for what was observeMappedQuad. The remaining callers of the old helpers across the project need the same sweep. Only after that can the old names be deprecated or deleted without breaking the build. Import order in the touched files is cosmetic and can be left to the formatter.

For tests, I want the numbered helpers pinned at the fx.mvi level rather than per fragment. The test uses a MutableLiveData of a small state class and a test lifecycle owner. Each arity should deliver the mapped values in order to its lambda. Unrelated property changes should not retrigger it, if dedupe is the intended contract. Observation should stop once the owner is destroyed. One more case should cover observeMapped1 with the extra boolean argument, so the share-count path keeps the behavior it had under observeMappedValue.